The mail clients report outcomes as bare integer status codes: 105 for a missing folder, 107 for a missing message, 113 for an expired OAuth token, 109 for a generic failure, and so on. These numbers are scattered through the Microsoft Graph, ActiveSync and IMAP clients and the service dispatcher. Nobody can tell what a return means without a lookup, and a typo silently sends the wrong code to listeners and broadcasts. Every status should be expressed by a readable, shared name. The integer values that callers, result bundles and broadcasts see must not change.

In this Graph-based client, every failure path returns or passes along a literal int. Examples are `getResult(107, -1L)` when `dbm.getEmailMessage` finds nothing, `return 105` when `dbm.getFolder` is null or a non-All-Mail folder has no label id, `return 113` on a `GraphServiceException` with response code 401, and `return 109` as the fallback. `handleApiException` starts `errCode` at 109 and switches it to 113 on a 401. The auth-recovery path calls `notifyListeners(15, 109, bundle)`. Opening an account returns 102 when the account is missing and 103 when the type check fails. The credentials check returns 101. Folder sync returns 119 when no folders came back. The sibling clients and `MailServiceDispatcher` are written the same way. The dispatcher compares `status == 120` and `status == 102`, and it defaults a missing "status" key to 100.

The problem is not behaviour. The meaning of each code lives only in comments such as "120: no connectivity" or "A 401 ends the sync with 113", or in the reader's memory. Across several clients, the same meaning has to be typed as the same number many times. No single place defines the set of codes or makes the compiler catch a mistyped one.

I will give each code a named int constant on the `MailClient` base class. Every client extends that class, so inside the clients the names resolve unqualified. The dispatcher does not extend it, so it uses `MailClient.STATUS_...` qualified. I considered an enum, which the shape of the code almost invites, but I am not using one. These values are returned as plain ints, stored under "status" in Bundles, handed to `notifyListeners`, and broadcast with intents. An enum would force conversions at every one of those boundaries and risk changing what receivers get. Constants keep the wire values byte-for-byte identical.

The mapping has to be exact:
- 101: credentials do not exist
- 102: account does not exist
- 103: wrong account type
- 105: folder does not exist
- 107: message does not exist
- 108: no data available
- 109: operation failure
- 110: unable to save attachment
- 113: OAuth token expired
- 119: HTTP request failure
- 126: provisioning

126 is returned when `mClient` is null on the background sync path. Its name fits that use only loosely, but I am keeping the value and not reclassifying it here. Not every literal becomes a status constant. The 15 in `notifyListeners(15, ...)` is an event id, not a status. The 401 and 410 HTTP response codes are not ours either. The success values 0 and 1 stay as they are. Folder-type numbers in comments refer to `EmailFolder` types and are unrelated. Existing comments that cite numbers stay accurate because the values do not move.

Other places need the same treatment for consistency. `ActiveSyncMailClient` uses 127 for "callback not yet called", plus 106, 122 and the others. `ImapMailClient` uses 112, 116, 117 and others. The dispatcher uses 120, 102 and the default of 100. Those need constants for no-callback, no-folder-selected, no-attachment-specified, unable-to-open-folder, unable-to-get-content, no-connection and not-supported. I still need to check the remaining files that use raw codes, and any receivers that compare against literal numbers.

A test should pin the numeric value of every constant, so that a later edit to a constant is caught instead of silently changing the protocol. It should also check a few representative paths. A missing folder should still yield 105 in the result bundle. A 401 from Graph should still yield 113. The dispatcher should still send the extra no-connectivity broadcast for 120 and fall back to closing the passed client on 102.